The movies test builds its own socket that sends a half request, so the video surface comes up before the video's data arrives. Navigation tests now need that same stalled server. The trick should live in one shared place rather than being copied into each test.

Right now moviesShowsTheVideoAndItsControlsDriveThePlayer opens its own Socket to 127.0.0.1 on the http.proxyPort port. It writes a single 'G', sleeps 200 ms and keeps the socket open for the whole try block, so the content server answers nothing until the block ends. One of the new tests in StartAndNavigationTest wants that stall too: the one that leaves MainActivity before its requests finish. I'm putting the open, write and wait into a holdServer helper on AppTest that returns the open Socket. Closing the socket is left to the caller, so try-with-resources still frees the server when the movies test finishes.

I'm keeping the 200 ms pause inside the helper. Without it, the server might not have read the partial request before the activity starts. The behaviour of this test should not change: the surface callbacks still fire while the server is held, and playback still happens after the socket closes.